The message-list holder's exposure tracking fills in the ExposureTrack through explicit setActionType and setExContent calls. That reads as Java-style code in Kotlin, unlike the property access used elsewhere. Make it idiomatic Kotlin without changing the action type or exposure content that gets reported.

In MsgActivityHolder.bindExposureTrack I build the action type from the model's exposureActionType, falling back to an empty string so only the "曝光事件" suffix is sent. I then assemble a single ExposureItem with the model's exposurePos (or "") and the zone "消息列表", and attach the list to the track. Both assignments go through setter calls. ExposureItem is already written with property syntax right next to them, so the setter calls are the inconsistent part. I'll switch them to e.actionType and e.exContent property assignments. The values and the null handling stay exactly the same, and the track is still returned.

The other holders with the same pattern, MsgDetailListHolder and MsgItemDetailHolder, should get the same treatment. Property syntax assumes ExposureTrack exposes matching getters alongside the setters, so I should confirm that compiles. A test should check that a null model still yields just the suffix as the action type, and an empty position string with the same zone.